The quiz activity keeps its option and answer data in parallel string arrays whose names say nothing about their role: quizTexts, quizTexts2, quizTexts3, quizItems and quizTexts4. You cannot tell from the names which array fills which button, or that one of them holds the correct answers. Sibling quiz screens use different, equally vague names for the same arrays. The arrays should be renamed so that each name says it is option A, B, C, D or the answer. This makes the screens easier to read and to compare, and it makes data edits less error-prone. Behaviour must not change.

This activity shows ten questions per set from parallel arrays indexed by currentPosition. quizQuestions supplies the question text. quizTexts, quizTexts2, quizTexts3 and quizItems fill optionA through optionD, both when the set starts and in the Next handler. quizTexts4 holds the expected answer text for each index. The four option click handlers read quizTexts4[currentPosition] into ca and compare it against each button's text. The email report also appends quizTexts4[currentPosition] after "Ans:- ".

Nothing is broken at runtime. The problem is that the names hide the structure. "quizItems" looks unrelated to the other three option arrays even though it feeds option D. "quizTexts4" reads like a fifth option list when it is really the answer key. The Javadoc on onOptionAClicked even has to explain that the handlers compare option text with quizTexts4. Anyone editing question data has to trace each setText call to learn which array is which. Sibling screens such as the medieval, physics and modern quizzes use yet another set of arbitrary names (fragments, choices, options2, quizEntries3, facts and so on), so the same layout cannot be recognised across activities.

I will rename the arrays to optionsA, optionsB, optionsC, optionsD and answers, the same names the other quiz activities are moving to. That makes each name match the button it fills and the role the handlers rely on. I considered a larger restructuring, such as folding each question into one object or a two-dimensional array. That would touch the data layout, the index arithmetic (lastPosition = currentPosition + 9) and every handler. It belongs in a separate change and would make this one much harder to review. A pure rename keeps the parallel-array contract exactly as it is.

The edits I have to make: the five declarations, the initial setup block that sets questionNumber and lastPosition, the Next handler that re-enables the options and reloads texts, the email report's "Ans:-" line, the ca assignment in all four onOptionXClicked methods, and the Javadoc comment that names quizTexts4. The share and WhatsApp text builders probably read from the TextViews rather than the arrays, but I should check them. The array fields are package-visible and not final, so I also need to search the package for any other class that reads or assigns these fields by their old names. A missed reference would fail to compile, which at least makes it easy to find.

There are no real edge cases for a rename, but a few things must stay exactly as they are. The array contents and order cannot change. The comparison order in the handlers stays A, B, C, D, so if two options ever carry the answer text, the first one still wins. The email title keeps using the set number while the body uses currentPosition. I must not reorder any initializer while editing around it, because every array is addressed purely by index.

For testing, the existing behaviour should be pinned down with instrumentation or Robolectric. Loading a set should put optionsA..D[currentPosition] on the four buttons. Tapping the option whose text equals answers[currentPosition] should score it as correct and disable all four options. The email report body should end with "Ans:- " followed by the answer text for that index. A simple unit check should also confirm that all five arrays have equal length. A successful build plus these checks is enough to show that the rename changed no behaviour.